The network calls pick their API host by passing bare integers to the API setter, such as 2 for the combined hipnew API and 0 for the base API. Readers have to rely on scattered comments to know what each number means. Each call should say clearly which API it targets, so a wrong or inconsistent host is easy to spot.

SetOnboardingItemStatusCall builds its base URL with ApplicationRegistry.getApiSetter().getApi(2). The same literal appears in the other onboarding calls, the licence calls and the partnership calls. Only some of them carry a comment saying that 2 means the combined hipnew API and 0 means the base API, so the meaning of each index lives in comments rather than in the code. ApiSetter probably already defines named type constants, and I can reference them by importing com.mitetro.common.android.services.ApiSetter.

I am replacing each literal with its named constant: 2 becomes the combined hipnew type and 0 becomes the base type. Keeping local comments or defining constants in each call would just spread the mapping around again. The constants need to keep the values 2 and 0 so the URLs do not change. Some comments next to these overrides still mention getApi(2) or getApi(0) and probably need updating to match. Any test should confirm that each call returns the same base URL it returned before.